The model type that checkout code passes around as the user's current or selected position is named as though it were a route snapshot, and its time field is named `timestamp`. What it really holds is a single location fix: a position with the time it was taken. The mismatch misleads anyone reading the checkout handler, the delivery plan or the map's route state, and invites misuse. The type and its time field should be named for what they hold, consistently across checkout, delivery and map code. Behaviour must not change, including the 30-minute recency rule for showing a location.

In `CheckoutEventHandler`, values arriving on several streams are cast to `RouteSnapshot`. In kind 15 the value feeds a route request that starts with a 1000 ms argument and is filtered against that same location. In kind 12 it becomes `presenter.selectedLocation` and `orderFlow.selectedRoute`. In the delivery pair it becomes the start of the delivery plan. In `test` it is the predicate's input. Kind 12 also keeps the value as `recentLocation` only if it is non-null and its `timestamp` is strictly greater than `clock.now()` minus 1800000 ms. Every one of these uses treats the object as a timestamped position, not a route. The name is the whole problem.

I am renaming the type to `directions.model.LocationFix` and its time field to `time`, instead of adding a separate location type and converting between the two. A second type would leave two names for the same data, and the casts in this handler would need conversions at every stream boundary. A straight rename keeps every cast, comparison and assignment as it is, so behaviour stays identical. In this file that means the import, the casts in kinds 12 and 15, the delivery-pair branch, `test`, the `recentLocation` local, and the one field read in the recency check.

The rename has to reach everything typed against the old name. `RouteState.shownRoute` and `showRoute`, `DeliveryPlan.location` and `update`, and the local in `BiFunctionPair` that reads `presenter.selectedLocation` all change. `OrderPresenter.selectedLocation`, `OrderFlow.selectedRoute` and the stream element types feeding this handler probably need the same change, so I still need to check them and any other readers of `timestamp`. If the class name or field name is persisted or serialized anywhere, renaming could break stored data. That needs a look before I finish.

Edge cases stay as they are. A null location in kind 12 still leaves `recentLocation` null. The recency comparison is still strict, so a fix exactly 1800000 ms old is not treated as recent. Tests should pin this boundary with a fixed clock: a fix just under 30 minutes old counts as recent, one exactly 30 minutes old does not, and null yields no recent location. A test should also check that the delivery plan is built from the location in the pair, and that `test` still returns the same results for kind 13 and for the other kinds.